The signing applet's browser-driven tests do not cover signing PDFs that live on an SFTP server. We want an end-to-end test in which the example PDF-signing page is pointed at an origin folder and a destination folder on a local SFTP server. After a PKCS#12 signature, every PDF in the origin must show up in the destination with exactly one valid signature. That path is what users depend on, and today nothing guards it.

The test class opens applet pages through the substitute browser, fills in fields with `campo(...).setMember`, presses the button and answers dialogs. The existing tests check form-signing results, such as the `firma1` field value. Nothing yet puts up an SFTP server or looks at the files it would produce. The environment helpers already handle setup: `Entorno.script` runs shell scripts, `Entorno.borrar` clears folders, and a `Pdfs` helper can create PDFs and list valid signatures. I plan to drive an `sftp.sh` script with `iniciar`/`detener` that roots the server under `target/entorno/sftp` and receives the user's home. Whether the script accepts exactly those arguments still needs a look.

The test clears `home` under the SFTP root and starts the server. It makes two one-page PDFs in `home/origen` and opens `examples/firmar-pdf.html`. It sets `rutaOrigen` and `rutaDestino` to the absolute folder paths, each ending in "/", then presses and signs with the PKCS#12. Two files rather than one make sure the applet handles the whole folder. Each destination file is opened with iText's `PdfReader` and must have exactly one valid signature. A `finally` stops the server even if an assertion fails, so no stray process is left behind.

In `Entorno`, the PKI shutdown hook is currently registered each time a different PKI is started. Repeated starts therefore pile up duplicate hooks. I'm moving it into a static initializer so it is registered once per JVM and still stops the PKI at exit.